The text renderer still reads its starting value and line height from the old settings and layout classes, while the rest of the game now keeps these elsewhere, so the game does not build and run as one MIDlet. Its setDelays name also hides what the call does.

TextRenderer takes defaultValue from Settings.initialValue. Its static block sets boxWidth to 160 minus twice Layout.lineHeight and centres boxX from that. The newer classes use GameConfig for configuration values such as soundOn and the screen size, and the game's canvas is GameScreen, so the text code should read from the same places. I point defaultValue at GameConfig.initialValue and the box width at GameScreen.lineHeight. I keep the arithmetic as it is, so the box should keep its geometry as long as those fields carry the same values the old ones did. That needs a look, because a different lineHeight would move boxX too.

I also rename setDelays to startTextEffect. The method does more than store delays. It primes frameCount and frameLimit and sets secondaryFont, so in effect it starts a text effect. A thin alias under the old name would only keep the misleading name alive, so I rename it outright. Every caller of setDelays then has to change, and Settings and Layout probably have other users to move as well. A test should check that the text box stays centred with the same width, and that a started effect counts down from the delay it was given.